The hand-wired dependency graph uses a home-grown `Provider2` interface for every factory, including the agreement list factory. That keeps it apart from the standard `javax.inject.Provider` contract. The factories should expose and accept the standard provider type, so the graph speaks the usual injection vocabulary.

Right now `AlarmListFactory` implements `Provider2<ArrayList<Agreement>>`. It takes four `Provider2<Agreement>` dependencies (terms, privacy, hipaa, rwe) plus the `AppModuleBase` module and keeps them in public final fields. Its job is to build the list of agreements the user accepts, in the order they are shown. The behaviour is fine. Only the type it is written against is the problem. Since `javax.inject.Provider` already defines `get()`, I'm switching the implemented interface, the field types and the constructor parameters to it and importing it. I'm not keeping an adapter between the two interfaces, because that would leave two parallel provider types in the graph.

This can't be done for one file alone. `DefaultAlarmFactory`, `LaunchIntentFactory`, `FilteredIntProvider` and the provider fields in `AppComponent2` all pass these objects to each other, so they all move together. Every remaining `Provider2` reference still needs a look before the old interface can go. The raw `Provider2` uses, such as `stateProvider` and `FilteredIntProvider` itself, become raw `Provider` and stay raw. The graph should still compile, and a test should check that the agreement list comes back in the same order as before.